The SAP HR exception handler reports an insufficient-permission error for any failure whose message contains the text "103" or "104" anywhere. Unrelated errors that happen to contain those digits, such as in an ID or a count, get misreported as permission problems. Only real JCo logon and system failures, plus missing RFC authorization, should be classified this way.

Today the branch in SAPHRExceptionHandlerService throws InsufficientPermissionException with the "aggregate_saphr_insufficient_permission_suggestion" hint when the message contains "No RFC authorization for function module", "103", or "104". The intent behind the numbers is JCo error groups 103 (logon failure) and 104 (system failure). A plain substring check on the message matches any text with those digits, though. That includes table row numbers, document IDs and timestamps, so unrelated failures are sent down the permission path.

I keep the RFC authorization message check as it is. I replace the digit matching with a structural test: the exception is a JCoException, and its getGroup() equals JCO_ERROR_LOGON_FAILURE or JCO_ERROR_SYSTEM_FAILURE. Using the library constants avoids magic numbers. It does mean I need the com.sap.conn.jco import. One edge case needs a look: if the JCoException arrives wrapped in another exception, it no longer matches. Whether callers pass the raw exception probably deserves checking. Tests should cover these cases. A logon-failure JCoException maps to InsufficientPermissionException, and so does a system-failure one. A JCoException from another group does not, and neither does a non-JCo exception whose message contains "103".